The file upload session repository and its interface have drifted apart, and the method names no longer say what they do. A retryable upload failure ends up stored as permanently failed, and a non-retryable one as plain failed. The byte-progress argument order differs between caller and implementation, and the new-session id type is inconsistent. I want the repository to have one clear, consistent contract: names that state the state being written, the same parameter order and types everywhere, and a session id that is always a UUID. That way failures retry correctly and progress is recorded accurately.

Right now the implementation's names hide what each method writes. updateProgress sets IN_PROGRESS. updateStatus sets PERMANENTLY_FAILED. cancelUpload sets FAILED, and updateSessionDetails sets CANCELLED. setUploadState stores a work id through the DAO's updateRetryCount. saveSession hands back the observe flow, and uploadAllPending returns the incomplete sessions via insertFileUploadSessions. None of these names tells a caller which state lands in the row, and the worker shows the cost. Its markUploadFailed calls updateStatus for a retryable policy and cancelUpload otherwise, so a retryable failure is written as PERMANENTLY_FAILED and a final one as FAILED. That is backwards from what the worker's own comment intends.

The signatures disagree too. The interface declares updateBytes with totalBytes first, while the implementation takes completedBytes first. A positional call could quietly swap the two. setTitle takes the title before the id, like updateBytes and setUploadState, which also put the id last. createAndSaveFileUploadSessionId is declared to return a String but the implementation produces a UUID. getPendingUpload is declared to return SessionLookupResult but forwards a DAO lookup. I think the root cause is that the contract was never written down in one place, so each side guessed.

I plan to rewrite the interface and implementation together around state-named verbs. markInProgress, markFailed, markPermanentlyFailed and markCancelled each write exactly the state their name says. markFileUploadStateCompleted keeps its behaviour of writing COMPLETED before tryEmit on uploadEvents. The setters setTitle, setTransferId and setTotalAndCompletedBytes all take the session id first, and progress goes in as totalBytes then completedBytes, matched to the DAO's updateUploadProgress by name. observeSessions becomes a plain non-suspending function returning the DAO flow. getAllIncompleteSessions replaces uploadAllPending. createAndSaveFileUploadSessionId returns UUID explicitly, and getPendingUpload returns the entity or null. The class becomes internal, because the interface is internal and Kotlin probably will not let a public class expose it as a supertype. I considered renaming the DAO's odd methods too, such as updateRetryCount storing a transfer id and updateFileUploadState setting a title. That widens the change into the database layer, so for now those only get accurate doc comments.

Some edge cases need to stay as they are. deleteFileUploadSession still catches DAO exceptions, logs them and returns false, and the interface now declares the Boolean return. A new session is still stored as NOT_STARTED with a null transfer id, the default title, totalBytes of Long.MAX_VALUE and zero completed bytes. The completion event is still emitted only after the write, and under DROP_LATEST it is dropped rather than queued when the buffer is full.

Other code has to follow. The worker must call markInProgress, pick markFailed for retryable and markPermanentlyFailed otherwise, and pass the new setters into the upload service callbacks. The entity constructor call will use fileUploadSessionId, transferId, fileUploadSessionUploadState, totalBytes and completedBytes, so the entity class has to match; that needs a look. The DAO interface's Flow import and return types, such as getFileUploadSession returning a nullable entity, have to line up. Any other callers of the old names or of a String session id probably need updating as well.

Tests should check that each mark method writes its exact FileUploadState for the given id. They should check that setTotalAndCompletedBytes passes totalBytes and completedBytes into the right DAO slots, so a swap would fail the test. A retryable failure in the worker must end as FAILED and a non-retryable one as PERMANENTLY_FAILED. createAndSaveFileUploadSessionId should return the same UUID as the stored row, with its default fields as listed. deleteFileUploadSession should return false when the DAO throws. The completion event should arrive only after COMPLETED is written.